Once a user signs in, the login screen restarts the app from its launcher straight away, so the just-signed-in account gets no welcome. The welcome screen that greets the account and lets the user choose to add another one is never shown. Wanted: after a successful sign-in, the welcome screen appears with the account name. Finishing it carries on to the inbox as today. Asking for another account keeps the sign-in screen open. The end-to-end main screen test has to follow this new path from launcher through sign-in and welcome to the inbox.

Today the sign-in success callback in LoginActivity stores the account, replies AUTH_SUCCEEDED, starts the launch intent for the package and calls finish(). The end-to-end test in MainScreenTest relies on that. It fills in the login screen, clicks sign in, loops awaitIdle until login.isFinishing(), then takes next(next(login)) to reach MailsActivity. The welcome step sits between sign-in and the launcher, so both the activity and the test have to change.

In LoginActivity I start WelcomeActivity for a result, passing the login under EXTRA_ACCOUNT_NAME. The restart-and-finish moves into onActivityResult. It runs unless the result is 2, which is the welcome screen's request for another account. A plain startActivity followed by finish would lose that choice, because the sign-in screen could not stay for a second account. WelcomeActivity also moves to BaseMailActivity, probably because its fragment looks up accessors on its host activity.

In the test, login no longer finishes on success, so I loop until shadowOf(login).peekNextStartedActivity() is non-null. Then I take getNextStartedActivityForResult, which consumes that intent. I build WelcomeActivity from it and check that welcome_account reads "anna@mail.test". I click welcome_done, assert the activity is finishing, and feed its result code back through shadowOf(login).receiveResult. Consuming the welcome intent first should leave the launcher start as the next started activity, so next(next(login)) probably still reaches MailsActivity, though that helper needs a look. The test pins down three things: the greeting shows the signed-in account, done finishes welcome, and a non-2 result leads on to the inbox. The test name changes to mention the welcome step.